The instrumented UI tests drive screens through two overlapping helper classes, and one test file already imports both. I want a single helper used consistently across the tests. Each wait should state its timeout at the call site, so flaky or slow steps are easier to read and adjust.

Right now this test logs in, waits for the "购车计算器" entry, taps it and grabs the next activity through Steps. Those Steps calls carry no visible timeout, so how long each step waits is hidden inside the helper. The other tests lean on Steps for the same kinds of actions, and PassengerReceptionActivityTest imports both classes. I am moving everything onto Screen, which already exists, rather than growing Steps. Here that means waitForText and next take an explicit 10_000 ms, and tap becomes click.

The same swap has to happen in every test that still uses Steps. That includes the intent-based flows, where nextIntent, start, giveResult, pick and waitForToast map to started, open, returnResult, choose and waitForToast with a timeout. Screen probably needs those methods before Steps can be retired. This test's assertion that the opened activity is DriveCalcActivity stays as it is, and it should still pass after the switch.